When a caller asks to keep a prepared statement for reuse and the query fails, a statement that was freshly prepared for that call is still reset and kept instead of being closed. The intent is that failed statements are closed and only good ones kept.

In the finally block, the branch that resets the statement for reuse runs whenever `saveStatement` is true, whatever happened in the try. Its own comment says failed statements should be closed, but a statement created inside this call by `conn.prepareStatement(sql)` that then fails is reset and presumably kept, which can leave a broken statement cached. I track success with a local `completed` flag, set as the last step of the try. I only take the reset path when the work finished, or when the statement is the caller's `existingStatement`, which this method does not own and should not close. Every other case probably falls through to the close path, which still needs a look.

One edge case: if `prepareStatement` itself throws while `existingStatement` is null, both are null, the reset branch runs, and its null check skips it. That is harmless. A test should run with `saveStatement` true and no existing statement, force an `SQLException` during execution, and check the new statement is closed and not kept. A second test should check that a passed-in statement that fails is reset and not closed, and that successful runs still reset the statement for reuse.